The hot city section of the city picker does not work the way the rest of the picker does. Choosing a hot city does not update the home screen: the choice is not saved, and the result code it returns is one the caller probably ignores. The hot city list also seems not to be fetched when the screen opens. Loading it would rebuild the province list again and duplicate entries. An error reply can also crash the screen. Hot cities should load once, show errors as a message, and act like any other city pick.

In `getHotCityDate`, any result that is not a single `HotCity` is treated as the list and cast to `List<HotCity>`. A message string or a failure text would therefore fail that cast instead of showing as a toast. The callback also calls `initListView()` in both `processData` and `processView`. The comment there says `initListView` appends every province to `all` without clearing it, so each response would add the provinces again on top of the copy already built when the screen starts. The method probably has no caller when the screen is set up, which would explain why the header stays empty.

I want to call `getHotCityDate()` right after the first `initListView()` and drop both extra `initListView()` calls from the callback. That way the province list is built exactly once. I could make `initListView` clear `all` first instead. But the request should never have been rebuilding the province list at all, so taking the calls out is the cleaner fix. I'll change the check to `instanceof List`, so that everything else (msg, failure text) falls through to `CommUtil.showToastMessage`.

For the hot city click, I'll do what the other pick paths do. That means calling `engine.setLocationCity`, sending the `HomeFragment.HOME_FRAGMENT` broadcast, and returning 50 instead of 10, since MainActivity only handles 50. A test should check three things: the hot city header fills in and the provinces appear once; an error response shows a toast and does not crash; and tapping a hot city saves it, refreshes the home fragment and finishes with result 50.